After the Unity activity finishes, the invoker should fall back to its default "" result for getBuildVersion, getCpuName and getCountryCode, but these methods stay live. SetUnityNotifier also remains registered. All of them should be torn down with the other host-bound methods so nothing calls into a dead activity.

The teardown block in SdkInvoker calls UnregisterMethod by name for methods that rely on the host: the meta-setting getters, the network lookups, getSignatureMd5, getPackageName, the notch checks, and so on. getBuildVersion, getCpuName and getCountryCode were registered somewhere alongside these but never added to the teardown list, and neither was SetUnityNotifier. After finish() they therefore stay bound. They probably keep a reference to the destroyed activity and return stale values rather than the default "".

I could rework registration so teardown happens automatically. That would mean tracking every registered name. The file already uses explicit per-name unregistering, though, so I will add the four names next to their neighbours. The three getters go beside getPackageName, and SetUnityNotifier goes with the meta methods.

The activity test already checks that getPackageName returns "" after finish(). It should do the same for each of the three getters and include the method name in the failure message. Any other methods registered elsewhere but missing from this list still need a look.